Writing an AudioMuxConfig does not reproduce what was read. The other-data length is emitted low byte first, but readers expect high byte first, so a config read and then written back differs from its source. Configs whose programs have different layer counts also fail. Writing the first stream with framing that is not shared can index stream -1. Configs should survive a read/write round trip, and multi-layer programs should work.

Today the other-data length is written as an escaped sequence of bytes. Each byte carries a continue bit, and the loop takes `i & 0xff` and then shifts right, so the least significant byte goes out first. Because the read side takes the high byte first, a length above 255 comes back scrambled unless its bytes read the same in both orders. I plan to keep the same escape framing: a continue bit, then 8 bits. First I find the highest non-zero byte by starting the offset at 24 and stepping down by 8. Then I emit bytes from that offset down to 0 and clear the continue bit on the last one. A zero length never reaches this code because `otherDataPresent` guards it. Small values still come out as a single byte.

Two other faults need fixing. In the frameLengthType 0 branch, `!allStreamsSameTimeFraming` reads `audioSpecificConfigs[i - 1]`, which goes out of bounds when `i` is 0, so I add an `i > 0` condition. The program/layer index mapping loops to `numLayers` for every program. A jagged `layerIndexMap` such as {{0},{1,2}} then fails or leaves entries unset, so the loop should follow each row's length. The test should write a known byte sequence back and compare it exactly. It should also build two programs with uneven layers, check that `getLayerIndex(2)` is 1, and round-trip an other-data length of 300.